The test comments in the recall activity tests refer to "Job 19", an internal planning label that means nothing to someone reading the code later. The comments should describe only the behaviour being tested, so the tests make sense without that outside context.

Two tests in RecallActivityTest have comments that open with "Job 19". One sits above clearingTheBoardCompletesTheLevel and traces the flow from the recall levels (key 10) through the first level and the cleared memory game to the end dialog. The other sits above aWrongPairTurnsBackAndTimeOutFails and states the rules: a non-matching pair turns back and counts a mistake, and running out of time fails the level. The label adds nothing and will go stale. I am removing only the prefix and keeping the descriptive text, because that text is what tells a reader which behaviour each test pins down.

This is a comment-only change, so test behaviour stays exactly the same and no new assertions are needed. Other files probably carry the same kind of label, and they should get the same cleanup so the wording stays consistent across the project. I will check each of them rather than assume.